In the comments list adapter, the row-building code names its current comment `c`, which hides the adapter's Context field `c` for the rest of the method. That makes it easy to misread or misuse one for the other. Give the local a clear, non-conflicting name without changing behaviour.

Right now the row-building method in CommentsViewAdapater takes `comments.get(position)` into a local named `c`. That local shadows the Context field also called `c`, and there is even a comment in the code noting it. From that line on, any use of `c` means the Comment, and reaching the Context would need `this.c`. The text, creator name, pretty date and display picture are all read through it. I'll rename the local to `comment` and update those reads. I'm not renaming the field instead, because other code in the adapter probably uses it and that would widen the change. Once the rename is done, the shadowing note can go.

Behaviour should stay exactly the same. The code still assumes every comment has a non-null `user`. `displayPicture` is still passed to `setImageUrl`. The odd `BitmapFactory.decodeFile` call stays as it is. The list fragment gets the same kind of rename, `location2` to `itemLocation`. A test only needs to check that a row still shows the comment text, creator full name and pretty date for a given position.